The supplier list activity test taps a described picture by building its own down-and-up touch at the picture's centre, which duplicates the finger-tap code the shared test helper already uses. The wanted outcome is one shared way to tap the middle of a shown view, so both places behave alike and stay in sync.

Right now `note` in GXXTSupplierListActivityTest finds the described picture, reads its location in the window, and works out the centre from the width and height. It then dispatches ACTION_DOWN and ACTION_UP events 50 ms apart to the decor view. In `Shown`, the method that taps a found view does the same arithmetic and dispatch inline, then idles the main looper and returns true. That is two copies of the same gesture, and if the tap ever changes, one of them will probably be left behind.

I'll move the centre-tap into a public static `Shown.touch(activity, view)` and have the existing `Shown` method call it before its own `idle()`. The idle stays out of `touch`, because `note` needs a different wait: it idles for 20 ms so the click that runs on the next frame happens before it reads the latest dialog. The imports for `SystemClock` and `MotionEvent` in the test are no longer needed. The test should still assert that the tap shows a dialog.